ToolbarHelper is awkward to use and hard to read. Its methods are instance methods on a final class that holds no state, so callers need an object just to toggle the action bar. Its bodies call action bar and AppBarLayout methods through opaque single-letter names (s, t, y, z, b) on a type written as androidx.appcompat.app.a. A reader cannot tell which call shows the title and which shows the up arrow. The helpers should be callable without an instance and should read in terms of the real ActionBar and AppBarLayout API, with the same behaviour as today.

ToolbarHelper is a final class with five instance methods. hideCustomActionBar and showCustomActionBar both call t(false). They then call s with false or true, and the javadoc says that argument is their only difference. showActionBarTitle and showActionBarTitleText call s(true), then y or z with the title, then t(true). attachScrollListener finds the AppBarLayout by WidgetIds.appBarLayout, casts it and calls b with a ScrollThresholdListener. None of the methods touches instance state, so making them static costs nothing. Callers stop needing an instance, which is the point.

The names are unclear, so I map them through how they are used. Both custom-bar methods pass false to t and only the second argument differs, so t is most likely setDisplayShowTitleEnabled. That makes s setDisplayHomeAsUpEnabled, consistent with the "show" variant turning it on. y takes an int resource and z takes a String, which fits the two setTitle overloads. b on AppBarLayout registers the offset listener, so it is addOnOffsetChangedListener. ScrollThresholdListener has to change with it. It should implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged instead of the unclear e_2 interface and its method a. Otherwise the registration will not compile. Parameter and return types become androidx.appcompat.app.ActionBar.

An alternative is to keep instance methods and route calls through some shared instance. That adds indirection for a class with no fields. Static methods match how the class is actually used. The call order and null handling stay exactly as they are. The custom-bar methods keep their two separate null checks. The title methods still go through NullChecks.isNotNull and return the same reference for chaining. attachScrollListener still throws NullPointerException or ClassCastException as its javadoc says.

Every call site that currently creates or holds a ToolbarHelper instance needs a look. Calls through an instance still compile in Java, but they should move to static calls. Kotlin callers will probably break outright and must switch to the class name. Tests should check the following. hideCustomActionBar leaves both the title and up display disabled. showCustomActionBar disables the title but enables up. Both title variants enable up and the title and set the given text or resource. A null action bar is returned unchanged without errors. attachScrollListener registers a listener whose onOffsetChanged reports to the ScrollStateListener as the offset crosses the threshold.